The delivery address management screen is written against opaque single-letter method names (presenter.c, RxView.a, a recycler view's i, and a fragment transaction's i and e) and against dialog members that don't read as the library's normal API. It is hard to follow what the screen does, and it probably doesn't line up with the public APIs of the presenter base class, RxBinding, RecyclerView, FragmentManager and SweetAlertDialog. The screen should use the libraries' ordinary, readable calls and keep its current behaviour: loading addresses, reloading after an edit, the custom-location prompt, and back navigation.

Today ManageDeliveryAddressFragment dispatches every presenter action through presenter.c(...). It does this with DeliveryAddressAction(presenter, 0) when the view is set up, with DeliveryAddressAction(presenter, 1) after a delete and in onActivityResult when requestCode is REQUEST_CODE and the result is RESULT_OK, and with a SingleSubscriptionAction using id 27 that takes a HomePageDataListener. The toolbar back button is wired with RxView.a(...) and throttled to 1000 ms. The divider goes on through recyclerView.i(...). The deliver-to fragment is pushed with i(R.id.container, fragment, tag, 1) followed by e(). None of these names tells a reader anything, and they probably don't match the signatures the project's dependencies expose.

The same pattern shows up across the codebase. MainActivity, SignUpFragment, UpdateProfileFragment and the order-history and feedback click closures all call presenter.c or RxView.a, or set SweetAlertDialog listeners by property assignment. Those files move to ifViewAttached, RxView.clicks and setConfirmClickListener/setCancelClickListener. I want this fragment to follow the same naming so the whole project speaks one vocabulary. Keeping a local alias layer that maps c to ifViewAttached would only hide the problem.

Most of the mapping is direct. The presenter call becomes ifViewAttached with the same action objects and the same ids (0, 1, 27), so which work runs and when does not change. RxView.a becomes RxView.clicks, and the existing throttleFirst(1000, TimeUnit.MILLISECONDS) and the onBackPressed subscription stay as they are. recyclerView.i becomes addItemDecoration with the same HorizontalDividerItemDecoration. For the dialog, I switch the confirmClickListener and cancelClickListener assignments to the setter methods and showDialog() to show(). The order stays the same: the cancel listener is still attached after the dialog is shown, as it is now. The confirm listener is the a_2(this, 20) object. Its name is unclear, but I leave it in place because changing what the confirm button does is out of scope.

The fragment transaction needs the most care. The current i(...) takes a fourth integer argument, 1, and the public add(containerId, fragment, tag) has no such parameter. I read that argument as the add operation itself, so I drop it. I also read e() as the commit. I choose commit() rather than commitAllowingStateLoss(), but I still need to check that this path is never reached after onSaveInstanceState. If it were, commit() would throw where the current call might not. addToBackStack(tag) and the target-fragment setup with REQUEST_CODE stay unchanged, so the onActivityResult reload keeps working.

Edge cases also depend on ifViewAttached. The name implies the action is skipped while the view is detached. That should match the current c(...) dispatch, but I should confirm it in the presenter base class, because the onActivityResult reload can arrive while the fragment is being recreated. The nullable presenter?.let block around the subscription action keeps the same shape.

For verification, the fragment first has to compile against the real library APIs. Beyond that, a test should confirm four things. The address list loads with action 0 when the view is set up. A RESULT_OK with REQUEST_CODE triggers action 1. Opening the deliver-to screen adds a fragment tagged "CartDeliverToFragment" to the back stack. Rapid back taps within 1000 ms produce a single onBackPressed. It is also worth checking that the custom-location dialog's Yes and No buttons still reach their listeners.